A local in the ANT session save path is called `wentViaStu`, but it just holds `UserDetails.weightUnit`. The name hides what gets passed into the per-participant save closure, and that makes the code harder to read and review. Give it a name that says what it holds.

In the save flow of `AntSessionObvadorInteractor`, inside the `with(antSessionSaveInteractor)` block, the code reads `UserDetails.weightUnit` into a local named `wentViaStu`. It then passes that value as the first argument to `AntSessionSaveInteractorSaveClosure3` for each inactive participant in `forEachParallel`. The name's meaning is unclear and has nothing to do with a weight unit. Nearby code reads cleanly by comparison: `endTimestamp`, `startTimeInMillis`, `filteredParticipants`. The same kind of cleanup, replacing names that don't describe their values, is going on elsewhere in the codebase.

I'll rename the local to `weightUnit` and update its one use in the closure constructor. I won't inline `UserDetails.weightUnit` into the call. Reading it once, before the parallel loop, means every participant uses the same value even if the setting changes partway through. Behaviour doesn't change, so no new test is needed, and existing tests should still pass as they are.